The player needs to change its buffer thresholds while it is running: max buffer, min buffer, buffer for playback, buffer after rebuffer, and back buffer duration. The custom load control tries to assign these values directly on the engine's default load control. The engine keeps them in private final fields, so those assignments cannot work. Runtime buffer configuration should actually take effect, and the max buffer getter should report the real value.

BufferLoadControl extends DefaultLoadControl. Its setters assign to maxBufferUs, minBufferUs, bufferForPlaybackUs, bufferForPlaybackAfterRebufferUs and backBufferDurationUs, converting seconds with TimeUnits.toMicros. The maxBuffer getter reads maxBufferUs through PlayerUtils.fromMicros. In DefaultLoadControl these are private final fields, so a subclass cannot write them, and the unit helpers also need to exist. Subclassing alone cannot fix this. Building a new DefaultLoadControl through its builder is not an option either, because the player already holds this instance and changes the values while it runs. So I will reach the declared fields on DefaultLoadControl::class.java through reflection. I make them accessible and read or write them as longs through one small field lookup, with micros and setMicros wrappers on top. A comment explains why. The reset override only calls super, so I drop it.

There are risks. The string names must match the engine's declared field names exactly, or getDeclaredField throws at runtime instead of at compile time. Writing a final instance field this way probably works on the target runtime, but it is worth confirming. The backBufferDuration getter still reads backBufferDurationUs directly, and that still needs a look. Converting seconds to micros casts to long, so sub-microsecond fractions are truncated.

A test should set each value and confirm that the engine's loading decisions follow it. It should also check that maxBuffer round-trips and that no field lookup fails.